The pixel reader that converts L*a*b* block-decoder data to RGB still imports Rectangle and TypeHelper from their old packages. Other readers and shape classes now use the shared versions. This file should use those too, so every pixel reader works with the same types and builds consistently.

Today this L*a*b*-to-RGB converter imports Rectangle from com.belvovio.editor.internal.c.a.i. Its TypeHelper comes from a thirdparty graphics runtime package. Its neighbours in the pixelreaders package, and classes like the shapes2 rectangles and the imaging3 byte buffer, are all moving to one Rectangle under the shaded System.Drawing imagecodecs core package and one TypeHelper in c.a.s.internal.conversion. If this reader keeps the old imports, it either stops compiling once those classes move or passes a different Rectangle type to BlockDecoder and the shared base classes. I keep the change to imports only. The ByteSource, MathUtils and BlockDecoder imports stay as they are.

Before I settle this, the new Rectangle and TypeHelper need a check. They should expose the same members this converter calls, with the same signatures and rounding or cast behaviour. A regression test should decode a small known L*a*b* block and compare the RGB output and region bounds to the current results.